The partner debt fragment is out of step with the shared list adapter and the partner activity it lives in. The calls it uses to clear the loading footer, to turn off load-more, and to tell the activity that loading has finished no longer match what those classes provide, so the screen does not build. Other screens (partner points, the newer debt fragment, the top-table report) need the same fix. The debt history should behave as before: the spinner footer goes away after each page succeeds or fails, paging stays off, and the activity stops its refresh indicator.

Right now the fragment calls adapter.setLoadingFooter(null) in three pairs of callbacks, once in onFailure and once in onFinish for each of the three debt requests. It calls adapter.setLoadMoreEnabled(false) when it builds the PartnerDebtAdapter, and activity.stopRefreshing() in stopActivityLoading. The adapter and activity have moved to a common vocabulary, so these names fail to resolve. The sibling screens show which names to use. PartnerDebtFragmentNew replaces setLoadingView(null) with addItems(null) and setLoadMore(false) with setHasMore(false). PartnerPointFragment and TopTableReportActivity make the same footer and load-more swaps. I follow that mapping here and don't invent a local helper, so every list screen ends the loading state the same way.

The activity call needs care. Here stopRefreshing becomes onLoadFinished, but StockTakeActivity goes the other way and calls stopRefreshing() from its own onFinish. So I can't assume the two names are interchangeable everywhere. I should check that the partner activity's onLoadFinished is accessible from a fragment and actually hides the refresh indicator, not only a page-load state.

On edge cases, the adapter null checks stay as they are. addItems(null) runs twice on a failed request, once in onFailure and again in onFinish. I still need to confirm that addItems treats a null list as "no new rows, drop the footer" without throwing, and that a second call does nothing. With setHasMore(false) set at creation, the adapter should never show a load-more footer for this list. A test should cover three things: after each of the three request types fails or finishes, no footer row remains; the item count matches the loaded debt points; and stopActivityLoading clears the activity's refreshing state.